The HomeActivity tests spell out several framework and library types by their full package names inside method bodies and signatures: android.view.View in the fling helper, android.widget.ListView and android.widget.ScrollView in two tests, and java.util.LinkedHashMap in the rows helper. This is inconsistent with the rest of the file, which imports everything else, and it makes long assertions harder to read. The screens tests do the same with Activity and Arrays. Every type should be imported once at the top and used by its simple name. Behaviour and coverage must stay exactly as they are.

Right now the home test file imports most of what it uses, including Looper, SystemClock, MotionEvent, GridView, TextView, HashMap and Map. A few uses slipped through fully qualified. The rows helper builds a java.util.LinkedHashMap, fling takes an android.view.View, one test casts the player's list to android.widget.ListView before reading its adapter count, and another declares an android.widget.ScrollView before scrolling it. The only cost is readability, and it is worst in the ListView assertion, where the qualified cast makes the expression hard to follow.

I can either import the four types or leave them qualified to keep the import block short. Nothing clashes with these simple names, so qualifying them buys nothing. I'll add imports for View, ListView and ScrollView next to the other android.view and android.widget imports, keeping the alphabetical order the block already uses, and add LinkedHashMap between HashMap and Map. Then each use switches to its simple name. I won't use wildcard imports, because the file imports each class by name everywhere else.

The screens test has the same issue, so I'll clean it up in the same pass. It needs an Activity import for its text helper and a java.util.Arrays import for the loop over the two web screen classes. I should also scan both files for any other leftover qualified names. A stray one would not break anything, but it would leave the clean-up unfinished.

Nothing here changes what runs. The helpers keep their signatures apart from the spelling of the parameter types, and the assertions compare the same values. Adding import lines does shift line numbers, so any stack traces quoted elsewhere would no longer match, though that hardly matters. No new test is needed. The check is that both test classes still compile and every existing test still passes with the same assertions. The ListView adapter count of 2 and the ads intent data string are good spot checks that nothing moved.